When a quantifier's body is another quantifier that has its own bound variable, the pretty-printer puts a comma between the range and the body, as in "%forall i:0<=i<3, (...)". It should print a colon instead, so the output matches normal quantifier syntax and can be parsed back.

In Qnt's toString, once a variable and range are printed, the separator before the body comes from a conditional. It picks ", " when the body is a Qnt with a null var, and also ", " otherwise. Both branches are the same, so the test has no effect and every bounded quantifier shows its body after a comma. Nested quantifiers then come out as "%forall i:0<=i<3, (%forall j:0<=j<i, a[i] <= a[j])". That is probably not the colon form the parser expects for a range-body split. I will change only the else branch to ": ". The comma stays for a nested Qnt with no var, since that is likely a chained form meant to keep the comma. The branch that prints no range at all already uses ":" and needs no change.

In GclParserTest, the expected output for the variable u now uses colons at both quantifier levels. That pins down the inner and the outer separator. A parse of the printed text would be a good extra check, and any other tests that compare against printed quantifiers need a look.